Single-argument callbacks are typed as the opaque `ux0` interface in the slider key handler and elsewhere. As a result they do not interoperate with Kotlin's standard one-argument function type. Callbacks should use the standard Kotlin function type, so Kotlin lambdas pass straight through without adapters. The code also becomes easier to read.

Today `SliderKeyHandler` stores `onChange` as a `ux0`. In `invoke`, it pulls the `KeyEvent` out of the `qc1` argument and reads `currentValue`, `range.a` and `range.b`, with `onChange` copied into a local. The handler itself implements `UnaryFunction`. That interface is being changed to extend `Function1<Object, Object>` in place of `ux0`. `ux0` is an unclear one-argument function type, and keeping it alongside `Function1` means two incompatible types for the same idea. I'd rather converge on `Function1` everywhere than keep wrapping values or casting between the two.

In this file, the change is to import `kotlin.jvm.functions.Function1` and retype the `onChange` field and local. The logic stays the same. Every other place that casts to or declares `ux0` has to move together with it, including `ThreeArgLambda`, `DrawCallbackNode`, `ValueMapper` and `ParserRuleSettingLambda`. Anywhere that still expects `ux0` would fail to compile or throw a cast error, so I still need to search for leftover uses. A test should check that a key event still moves the value within the range and calls `onChange` once with the new value.